The mining configuration fields for ignore level, ranking mode and selection bitmask are compared against bare integers such as 1, 2 and 3 across the ranking and miner code. Readers must guess what each number means, and a typo goes unnoticed. Give these values meaningful names that are used consistently everywhere.

In GoogleRanking the init code sets relation_.ignorejava when config_.ignore_ is 1 or 3, and sets ignorebinary only when it is 3. Later, mode_ equal to 2 triggers the step that turns each rank into the difference between fan-in and fan-out scores. Miner does the same kind of thing: it checks ignore_ against 1 and 3, forces mode_ to 2, and tests selection_ bits 1 and 2. Blondel and SetRanking hardcode ignore_ = 1. None of these numbers says what it means. I'm putting named constants on MiningConfig: INCLUDE_LIBRARY (1), INCLUDE_NOTHING (3), DIFF for mode 2, and DIRECT/INDIRECT for the selection bits. Every call site then refers to the same definitions.

The values stay the same, so behaviour should not change. A config parsed from the command line still carries plain ints. I'm using int constants, not an enum, because selection_ is a bitmask and ignore_ is compared directly. Tests should confirm that ignore 1 sets only ignorejava, ignore 3 sets both flags, other values set neither, and mode DIFF still produces negated cc and main ranks.